When the invoice request comes back with an empty or null response, the invoice screen's waiting dialog stays on screen. The dialog should go away in that case, and it should also not outlive the screen when the screen is destroyed.

Right now onTaskCompleted checks TextUtils.isEmpty(response) and only enters the switch on serviceCode when there is content. An empty reply is silently dropped, and the comment even admits the waiting dialog is left as it is. So the fragment's own progress dialog never closes. I'm turning the check around so the empty branch calls hideCustomProgressDialog() and the non-empty branch keeps the existing switch, where case 44 is the provider invoice request. The code path that later calls Utils.hideCustomProgressDialog() is a separate shared dialog, so it doesn't cover this one.

The fragment's dialog and ivProgressBar look static, going by the comment. That means they can outlive the fragment and keep a dead context alive. So in onDestroy I hide the dialog and null out dialog and ivProgressBar before calling super. A test should check that an empty response dismisses the dialog and that destroying the fragment while the dialog is showing leaves both fields null.